In a live room, tapping the balloon game's entry icon does nothing. The game's main dialog never opens, and no error is shown. The room should load the game's configuration for the current room and anchor: the prize pool, poke settings, broadcast messages and purchase details. Then it should open the balloon dialog with that data. If loading fails, the viewer should get a network-error message rather than silence, so the game is actually reachable from the room.

Today the room manager already has a handler for message 4149. It dismisses the loading indicator and passes the ActionCallback to the live view, and the room's setActionCallback is an empty method. Nothing sends 4149, though, and the entry icon's 4148 has no handler, so the tap is lost. LiveEngine is where room requests already go out and come back through postRoom. I'm adding a method there that asks BalloonDaoImpl for the game config using roomId() and the author uid. It maps the reply into the ActionCallback shape the dialog path already expects, then posts 4149. The manager handles 4148 by showing loading and calling it. Reusing the existing 4149 route keeps the loading and dismiss pairing in one place, instead of opening the dialog directly from the engine.

For the mapping I take the first prize pool's poke configs and buy config, the config's message list, and the whole config as prizePool. The buy config's intro becomes explain. If the config is null or has no prize pool, I post null. setActionCallback then has to treat null as a failure: it shows the net-error toast and does not build the dialog. Otherwise it lazily creates the BalloonMainDialog and reuses it. A missing buy config simply leaves buyConfig null. Tests should cover a successful config opening the dialog with the first pool's data, and an empty pool list ending in the error toast with loading dismissed.